RecommendAdapter's click-listener setter only accepts RecommendFragment. That ties the adapter to one specific fragment from another package. Any caller that implements the adapter's click interface should be able to register as its listener, so the adapter can be reused and stays decoupled from the UI layer above it.

Right now setOnItemClickListener takes a RecommendFragment and stores it in mOnItemClickListener. The KDoc explains that this only works because the fragment happens to implement the listener interface. That forces an import of com.solrinex.htjc.ui.main.fragment.RecommendFragment into the adapter. So the adapter depends on a concrete screen even though all it needs is the callback contract. Widening the parameter to the adapter's own OnItemClickListener type removes that dependency and the import. The part of the comment about the fragment also becomes obsolete. What still matters is that the listener must be set before any click, because both handlers dereference it with !!.

RecommendFragment should keep compiling unchanged, since it already implements the interface. Its call site probably needs only a quick check. I'll leave the !! behaviour alone. A test should register a plain OnItemClickListener implementation that is not the fragment, then confirm that both click handlers reach it.